The edit-text widgets built on GeneralEditText each call the shared error and focus API by different names. The card-number field uses updateBackground, a validator's onErrorChanged, isDisabled, getTextView and validateAndShowError, while its siblings use updateErrorState, getErrorListener, getInputView or initAttributes. This makes the hierarchy hard to follow, and a base-class change means chasing several vocabularies. The card field should move to the same naming as the other input widgets. Its visible behaviour on focus, on error and on validation must stay the same.

Today IstCardEditText overrides updateBackground(hasFocus). It passes hasFocus to getValidator().onErrorChanged and then picks the rounded or rounded-error background on editText. If isDisabled() is true, it also turns getTextView() red instead of black. The name isDisabled is misleading, since here it acts as the error test. Before I switch to isErroneous() I need to confirm that both read the same state. setErroneous writes a field named erroneous. validateAndShowError always returns true. showError turns the text red, sets the flag, calls super.showError and finally calls setErroneous, so the error background is applied last.

The hierarchy is moving to one vocabulary across the other widgets. The names are onFieldFocusChanged for the focus hook, getErroneousListener().onErroneousChanged for notification, getInputField for the text view, validate and hideError, and a hasError flag on GeneralEditText. I could add the new names as aliases next to the old ones, but that would keep two APIs alive, which is the problem I am trying to remove. So I am renaming in place. Because the base method names change, every @Override here has to match exactly, or compilation will catch the mismatch. The setErroneous parameter can stay named erroneous as long as it assigns to hasError.

The ordering inside showError is the subtle part. The red text still comes first, then hasError is set, then super.showError runs, then setErroneous(hasError), so the error background still wins. A test should pin down four things. First, onFieldFocusChanged forwards its argument to the listener. Second, it paints the error drawable and red text when the field is erroneous, and black otherwise. Third, validate still returns true. Fourth, the field ends in the error appearance after showError. Other callers of the old names probably need updating as well.